In the invite-rule click handler, the analytics singleton is copied into a throwaway local named analyticsUtil and used once. This is clutter that hides the actual flow. It should be tidied to match how the other fragments are being cleaned up, with no change in behaviour.

Right now InviteRuleClickListener builds the join point and then, inside the try, assigns AnalyticsUtil.INSTANCE to a local. It fetches the activity from fragment.getMActivity() and calls Intrinsics.throwNpe() if that is null. Otherwise it calls trackClick on the local with the 首页/邀请好友加成 labels and then calls gotoActivity("/jump/bonusRule"). The local adds nothing. INSTANCE is a singleton, and reading it has no side effect worth keeping in that order. I'll call AnalyticsUtil.INSTANCE.trackClick directly and drop the local. This matches the same cleanup being done for ImageLoader and RefreshUtils in FriendRankFragment.

Everything else stays put: the null check on the activity, the try/finally that reports the click to the aspect whether or not the handler failed, and the jump after tracking. Nothing else in the file needs to change. A test should confirm two things. With an attached activity, trackClick fires once with those labels before the jump. With a detached activity, neither tracking nor the jump happens, yet the aspect still receives the click.